In IconWidget, the preference key for a widget's package name sits in a variable with the misspelled name "packgeKey". The same naming cleanup is going on across the app. It should read clearly, and stored widget data must keep loading exactly as it does today.

When IconWidget saves a widget's configuration, it builds three preference keys from the appWidgetId: one for the name, one for the icon and one for the package. It then writes iconWidgetInfo's fields through AppPreferences.saveData. The local holding the package key is spelled "packgeKey". That is only a typo, but it sits next to nameKey and iconKey and stands out. I'm renaming it to packageNameKey, which matches what it stores, to go with the other descriptive renames in this pass, like loadedApps and configUrl.

The one thing that must not move is the key string itself, "app_package_" plus the id. Any code reading the package back uses that literal, and widgets already on devices have data saved under it. So only the Java identifier changes. Because the variable is local, nothing else needs editing. There is no behaviour to test, but a build check should confirm nothing else referred to the old spelling.